The V3 share screen never shows the auto-send ("fadan") entry. Its layout is bound, but it stays in whatever visibility the layout gives it, so users cannot reach automatic order posting from there. The V3 share screen should always show this entry.

ShareActivityV3_2 extends ShareActivity_2 and only adds ButterKnife bindings, including fadan_layout. It has no onCreate of its own. So the parent inflates shareactivity_layout, binds, and fills in the goods data, and nothing here ever shows the auto-send row. The base class is used for the plain share screen, so turning the row on in the shared layout or in the parent would probably show it on screens that should not have it. Showing it only in the V3 subclass keeps the difference where it belongs.

I'll override onCreate, call super first so that setContentView and ButterKnife.bind have run and fadan_layout is non-null, and then set it to View.VISIBLE. That needs imports for Bundle, Nullable and View. A Robolectric check should open ShareActivityV3_2 with a goods extra, as the existing tests do, and assert that fadan_layout is VISIBLE. Where the entry leads when tapped still needs a look.